The interactive launcher's command loop can tap, long-tap, type and pick, but it has no way to drag a finger across a slide-to-act control. That leaves screens which need a swipe gesture unreachable from the console. Add a console command that slides a view by ID, and list it in the help text.

The launcher reads a line, splits off the first word, and dispatches on it in a switch. The tap and longtap cases pass the rest of the line to the Phone helper, and help prints a single usage string. Phone is gaining a method that finds a view, draws it once so it has a size, sends a down-move-up touch sequence from the left end to the right end at mid-height, and then pumps the looper. So the launcher only needs a new case that forwards the rest of the line to that method, the same way longtap does. I'll keep it next to longtap and mirror its structure rather than parsing words, so that a quoted text selector would probably work if find accepts one.

The help string should list "slide ID" beside the other gesture commands. Any find failure is probably surfaced by the loop's existing error handling, the same as for tap. A quick check is to run the launcher, type help and confirm slide appears. Then slide a known slider and confirm the expected screen change, for example a pause or stop slider in the GPS workout.